Several parameters in the Label class, and in neighbouring geometry classes, carry confusing names: a constant-style T_SIZE, Hungarian-style mAlpha and mPos, and similar leftovers elsewhere. The names make the public setters harder to read and autocomplete. Parameter names should say plainly what each value is, and behaviour should stay exactly the same.

In Label, setTextSize takes T_SIZE, which is uppercase like a constant. setAlpha(float) takes mAlpha and setPosition takes mPos, both with the member-field "m" prefix, on plain parameters. I'll rename them to textSize, alpha and position. Alpha can be reused with no clash: the other overload, the one that maps an int through Utils.map, has its own parameter scope, and the float version only passes the value to options.alpha. None of the bodies reference a field with those names, so nothing gets shadowed. Because these are parameter renames only, callers and signatures seen by other code stay the same.

I'm doing the same cleanup in related classes so the naming is consistent. The sendMessage helpers get a what parameter, which matches obtainMessage. I also fix spellings like marcator, and the disabledUpdate method name in AwesomePolygon. That last one is a public rename, so its callers probably need updating too, and I need to check them. No new tests are needed beyond confirming that everything compiles and that existing behaviour stays unchanged.